The DrawAmazingMetaPlot tests each repeat the same block of code to find the window that plot() opens, take the JIGBasePanel out of its scroll pane, and dispose of the frame. Having two copies of this code means a change in how the window is built must be made in each test, and a missed copy can fail in a confusing way. I want that lookup written once and shared by the tests. Test behaviour and assertions stay exactly as they are, so that future plot tests can reuse the lookup without copying it.

At present, after calling damp.plot(), each test goes over Frame.getFrames(). For every visible frame that is a JFrame, it casts the content pane's first component to a JScrollPane, takes the viewport's view as a JIGBasePanel, and disposes the frame. The result is kept in a local variable that begins as null, so assertNotNull can report when no window showed up. In the tree-motif-gene test this loop runs straight after plot(), and the domain-info test has an identical copy. Nothing is broken. The problem is only the duplication, and it grows each time a test that plots is added.

I'll move the loop into a private static helper, shownPanel(), which returns the panel and leaves the frames disposed exactly as before. The helper keeps the null-initial contract, and if more than one visible JFrame exists, the last one found still wins, as it does now. That means the assertNotNull checks in the callers keep working unchanged. I'm keeping this as a plain helper instead of a @Before/@After fixture, because the lookup has to run after each test's own setters and plot() call, and teardown code would separate the lookup from the assertions that use its result. The javadoc should say that the window is closed, so that readers know the helper does more than read state.

The BINingIndexerTest cleanup in the same change follows the same pattern: its repeated indexer setup becomes one helper. No production code changes. For verification, both DrawAmazingMetaPlot tests have to pass exactly as before: the sub-panel count of 4 in the first test, and the "Motif 4" legend check in the second. Nothing new needs to be pinned, since this is a behaviour-preserving refactor of the tests.